The temperature/humidity and UV screen still keeps static fields holding the latest page index and readings list handed in by the caller. The caller reuses that list and its arrays for the next packet, so these fields can show the wrong packet and keep the caller's data alive after the screen is gone. Readings should reach the screen only through the message for each packet.

Right now `displayTempHumi` and `displayUV` do two things. They store the caller's `viewCount` and the caller's own `ArrayList<float[]>` in the static `viewCount`/`data` and `viewCount2`/`data2` fields. Then they post a `DESPLAY_TH` or `DESPLAY_UV` message that carries the page index as an argument and a `copyOf(data)` as the object. The message path is already correct. The statics are not: they hold a live reference to a list the caller refills for the next packet, so anything reading them can see a mix of two packets. They also pin the caller's list in a static for as long as the class is loaded.

I could store `copyOf(data)` in the statics instead. That would just repeat what the message already carries and keep a second source of truth, so I'll delete the four fields and the assignments. Before deleting them I still need to check that the handler and other classes read only `msg.arg1` and `msg.obj`, never `ThuViewActivity_3.data` or `viewCount`. A test should post two packets through the same reused list before idling the main looper, then assert that each draw used its own index and values.